The analytics label types (action, event label, flow name, screen name) are being consolidated into one shared home. This file still imports them from the old analytics package, so it falls out of step with the rest of the codebase. It needs to reference the consolidated location so everything uses the same definitions.

This file currently imports AnalyticsAction, EventLabel, FlowName and ScreenName from the app.analytics package. Other files in the same change are being moved to types nested under BaseEvent in the app package. If this file is left on the old imports, it keeps pointing at the old definitions. Once those are gone, it probably fails to compile. Even if they remain, it could pass values of a different type than the shared trackers now expect. The fix is to redirect those four imports to the BaseEvent versions. I use plain imports rather than aliases or fully qualified names at each use, because that matches how the sibling files are being updated.

EnrollmentStep stays under app.analytics here. I still need to check whether it is meant to move too. The call sites in the body probably need no edits, as long as the nested types keep the same constant names. That is worth a look, because another file in this change maps old ButtonAction and LinkLabel values onto ActionType and AnalyticsAction. A successful build is the main check. Beyond that, an analytics test for this screen should confirm that the emitted screen, flow and label values are unchanged.